The QR code screen no longer compiles against the current shared activity base class and helper layer. Several other screens have already been moved onto the renamed base-activity helpers for toasts, status bar theming and Facebook image sharing. This screen still calls the old names. It also still reads avatar URLs and the storage root through the retired helpers. The screen should build again and behave exactly as before: it shows the user's QR code, shares it to Facebook and other apps, saves the generated image, and shows the generic error toast on failure.

Today the activity still calls changeStatusBar(true) in onCreate, showToast with a string resource ID in the share fallback branch, and shareImageFacebook when the share button is pressed. It builds the avatar URL through app.getAvatarHelper(). It writes the QR image to Constants.StoragePaths.ROOT plus "/.cpthumbs/" and a timestamped file name. Other activities on the same BaseSlidingFragmentActivity now use setStatusBarTheme, showToastRes for resource IDs and shareToFacebook, so the base class has probably dropped or renamed the old methods. That would leave this file unable to compile.

The fix is a straight rename at each call site, with the arguments left as they are. For the toast I pick showToastRes and not the plain showToast. Gift83Activity keeps showToast(message) for string messages and uses showToastRes for R.string IDs. Passing an int to a showToast that now takes text would either fail or pick the wrong overload. The storage path moves to AppConstants.StoragePaths.ROOT_PATH, and the import changes from Constants to AppConstants. ProfileActivity now imports StoragePaths from AppConstants, which points to the same class. The avatar URL now comes from app.getLoaderManager().getAvatarUrl with the same four arguments: lastChangeAvatar, userName, imageSize and the avatar key. I still need to check that the loader manager's getAvatarUrl has that signature and returns a full URL, because the result goes straight into new URL(fullPath).

Behaviour must stay the same. The share button is still disabled before the Facebook share starts and is re-enabled in onResume, so repeated taps are ignored. The saved file name keeps the "qr" + currentTimeMillis + ".jpg" pattern under the .cpthumbs folder. I need to confirm that ROOT_PATH has the same value as the old ROOT, including whether it ends with a separator. Otherwise the concatenation with "/.cpthumbs/" could produce a different path, and earlier QRCODE_URL_V2 entries would point somewhere else.

A test or manual check should cover four things. Open the screen and confirm the status bar is themed. Confirm the QR code renders with the avatar loaded from the remote URL. Confirm the saved image appears under the expected .cpthumbs path. Confirm the share button hands the bitmap and title to the Facebook share. When the share URI cannot be produced, the generic e601 error string must still show as a toast.